Pressing Finish in the deploy wizards should never close the dialog when a page rejects its input. Today a failed check, such as no profile type chosen or an invalid profile name, can still let Finish go ahead and close the wizard. This happens at least in wizards whose finish step ignores the check result and always returns true. The user should get the error message once, stay on the offending page with the dialog open and nothing written to the project, and be able to correct the input and finish normally.

Right now `DtuWizard.finishAction` does two jobs. It asks the current page to agree to be left with `ACTION_FINISH` and asks every page to agree to finish, showing the page that refuses. Subclasses are then expected to call it first and apply the result only if it returned true. `okAction` simply returns `finishAction()`, wrapped in a catch for `Throwable`. So the guarantee that a failed page check keeps the wizard open depends on every override checking `super.finishAction()`'s return value and stopping when it is false.

`JxdRuntimeWizard` shows that this contract does not hold. Its `finishAction` calls `super.finishAction()` and returns true whatever happens, and its own comment says the result is ignored. If a page refuses, `okAction` still sees true and the dialog closes. The application reload in `JxdWizard.finishAction` may also still run after the refusal. Other overrides probably have the same weakness, or could gain it later, because the check and the apply step share one method.

I could fix each override so it honours the returned boolean. That patches the one known case but keeps the trap for the next subclass. Instead I want to pull the page checks out into a protected `checkPages` method holding the existing leave/finish logic unchanged. `DtuWizard.finishAction` then becomes a plain hook that returns true and that subclasses extend to apply their result. `okAction` returns `checkPages() && finishAction()`, so no subclass can bypass the checks, and `finishAction` runs only once the pages have agreed. The existing catch around the call still covers both steps.

This changes what `finishAction` means, so callers need attention. Anything that calls `finishAction()` directly expecting validation must now call `okAction()`. In this test class, the three existing tests that assert `wizard.finishAction()` should assert `wizard.okAction()` instead, so they go through the same path as the button. `JxdRuntimeWizard`'s comment should be reworded: the pages are already checked and finished by the time it runs, and it still calls through to `JxdWizard.finishAction` for the reload. Any override in `JxdWizard` or elsewhere that tests the result of `super.finishAction()` as a page check still needs a look. That branch would now only see the hook's true.

Edge cases: a refusal from the current page's `leave` must stop before the other pages' finish checks, which `checkPages` keeps as it was. A page that refuses is shown, so the current panel should be the failing one when Finish fails. A failed check must leave the project untouched, with no profile node added and no file written.

The new test should drive the real dialog rather than call methods directly. It opens the wizard through `JdxMenuManager.invokeDeployMenu` and presses Next, then presses Finish with nothing selected. It asserts the dialog is still showing and exactly one message was reported. It then selects CS, moves to the target panel, and sets the profile name to "bad name!". Pressing Finish then must keep the dialog open on that same panel, raise the message count to two, and leave the project with zero nodes. Finally it renames the profile to "Good" and presses Finish, and the dialog must close with Good.bcdeploy on disk. That pins both the open-on-failure behaviour and that a corrected page still finishes.